In the webview screen's camera permission callback, the boolean parameter is named `shouldRequest`, but the code treats it as "permission granted" and opens the camera when it is true. The name misleads readers about what the flag means. It should be renamed to match its use, with no change in behaviour.

Inside BaseWebviewActivity, the anonymous PermissionUtils.OnPermissionRequestListener implements both onPermissionRequest overloads: the single-permission form and the form taking the permissions and grantResults arrays. Each one dismisses the dialog and calls showCamera() when its first boolean is true. Showing the camera only makes sense if the flag means "granted", yet it is called `shouldRequest`, which suggests "we still need to ask". I will rename the parameter to `isGranted` in both overloads and in both conditions.

This is a rename of local parameters, so it changes no behaviour and nothing else has to change. The listener's method signatures keep the same types. One thing still needs a look: PermissionUtils itself should really pass true on grant, and its declared parameter names should probably be renamed the same way for consistency. No new test is needed beyond checking that the camera still opens once permission is granted.